The net banking checkout test only covers the refusal: with no bank chosen, pressing pay shows "Please select a bank" and nothing opens. It never checks the success path. We also want to confirm that once a bank is picked, pay opens the payment gateway page and no new error message appears, so a regression on the good path is caught.

Today netBankingWithoutABankIsRefused presses btn_pay on the net banking fragment with nothing selected. It asserts that the latest toast is "Please select a bank" and that no activity was started. It stops there. I want the same test to go on. I will pick a bank through the fragment's onIndexedEvent with index 216 and value "1". I'm not sure what 216 stands for, but it appears to be how the fragment receives a bank choice. Then I press pay again, wait until an activity is started, and assert that it is PaymentWebViewActivity. Checking that nothing went wrong is awkward, because ShadowToast only gives the latest text. So I assert that the latest toast is still the earlier "Please select a bank". That shows no newer error toast replaced it between the second press and the gateway opening. The test above this one, which already waits for PaymentWebViewActivity, gets the same latest-toast check with a short comment. I'll confirm there is a toast earlier in that test for this to compare against.

The answer that opens the gateway goes through the else branch of PaymentResponseParser. That branch now calls setMaxRetries(6) on the holder, under a comment calling it a good answer, so the page answer should probably not be treated as an error. The tests need to show this: the gateway opens and the toast text has not changed.